The time-slot pickers in the recycle-resource, publish-recruitment and reservation-service screens all keep the earliest selectable moment in a field called `str1`. The name says nothing about what the value means, and in one screen it can hold either the dialog-open time or the chosen start time, so readers have to trace the code to understand the slot-enabling and confirm-button checks. The field should have a name that states its role, consistent across the three screens, with no change in behaviour.

In this activity, `str1` is a Long in milliseconds. It is assigned `currentTimeMillis` inside the day-tap handler, once per slot while the list is built. Each slot's stamp from `AndroidUtil.dateToStamp` is multiplied by 1000 and the slot is enabled when `str1<=timeStamps`. The confirm button is greyed and disabled when the already chosen slot's stamp is less than `str1`. So the value is the lower bound for selectable slots. The name `str1` reads like a string and sits next to `str2`, which really is a string stamp, and that invites confusion.

I'm renaming it to `earliestSlotMs`, which carries both meaning and unit. I also update the comment that refers to it by name. I'm deliberately not restructuring, for example hoisting the assignment out of the loop or turning the field into a local. The confirm check reads the field after the loop, and keeping this a pure rename keeps the risk at zero. The same field exists in PublishRecruitmentActivity, where it is also set from the start time plus a 30-second string offset, and in ReservationServiceActivity. I rename it in all three so the screens stay parallel and searchable.

Nothing else should reference a private field. A build would confirm this. A test would only need to pin down that the comparisons are unchanged: a slot exactly equal to the bound stays enabled, and an earlier chosen slot still disables confirmation.